The book catalog screen hands back the same cached fragment every time it is requested, so opening catalogs for different books overwrites the earlier fragment's arguments. Each request should produce an independent fragment that carries its own book and purchase state, so catalogs never share or lose data.

Right now BookCatalogFragment keeps a static `instance` and returns it from newInstance. It creates it only when it is null and calls setArguments on it again every time. That is wrong in several ways. A fragment that is already added has its arguments overwritten, and the framework may reject setArguments once the fragment's state is saved. Two screens that want catalogs for different products end up sharing one object. The static field also keeps a finished fragment, and its views, alive after its host is gone. The comment even describes this reuse as the intent.

The straightforward fix is the standard factory pattern. Build a new BookCatalogFragment per call, attach a fresh bundle with "productListBean" and "isBuy" once, and drop the static field entirely. Callers keep the same signature, so nothing else should need to change, though any code relying on the shared instance still needs a look. A test should check that two calls return distinct fragments, each keeping its own arguments.